The helper in JLObjects that splits a multi-code object into its individual codes stores that object in a local named `list`. It sits right beside a real list, which makes the method confusing to read. It should be renamed to say what the variable actually holds. Behaviour must not change.

In `list(TelbetixObject)`, `objList` is the real result list. The single TelbetixObject, either converted via `fromJL` when `isJLTelbetixObject()` is true or taken as is, is bound to a local called `list`, reusing the method's own name. That object's `getCodice()` is split on ";", and each non-empty code becomes a new TelbetixObject with the same tipo and parametro. The name `list` makes it look like a collection when it is really one object carrying several semicolon-separated codes, so I'll call it `multicodeObject`.

I'll use the same name in `Fld.getTelbetixObjectList()`, which has the identical loop, so the two stay recognisably parallel. A few other misleading parameter and local names elsewhere get similar clarifying renames. This is a pure rename. The split, the empty-code filter and the constructor arguments stay exactly the same. A test should still check that an input like "A;;B" yields two objects that keep the original tipo and parametro, both for JL and non-JL input.